The share-note dialog renders the note card to a bitmap off the main thread, together with saving the PNG. Drawing a view is UI work and should happen on the main thread, so the capture can be wrong or unreliable. Only the file save should stay in the background, and the result should still arrive on the main thread.

Right now the Observable in the delayed post does everything inside create. It checks ViewCompat.isLaidOut, calls view.drawToBitmap with RGB_565, and calls BitmapUtils.saveAsPng, all while subscribed on getAsyncTaskScheduler(). That means the view gets drawn from a background thread. Views aren't meant to be touched there, so the capture may be inconsistent. The existing comment even says drawing runs on the async scheduler as if that were intended.

I'll split the stream. The create block only draws and emits the Bitmap, and it is subscribed on getMainThreadScheduler(). Then I switch to getAsyncTaskScheduler() with observeOn and map the bitmap to the pair of bitmap and saveAsPng result, so the disk write stays off the UI thread. The final observeOn back to main, the autoDispose scope and the subscriber keep seeing the same pair type, so nothing downstream changes. If the view isn't laid out, create still returns without emitting, and that stays as it is. I'll update the comment too. A test should check that drawToBitmap runs on the main scheduler and saveAsPng on the async one.